The keypad input handler and many other callbacks return the value `y3.n_2.a`, whose name and meaning are unclear. Every path should return the standard Kotlin `Unit` singleton instead, so the code reads plainly and no longer depends on that opaque holder.

In `KeypadInputHandler`, cases 0 through 3 all cast the receiver to `q0.U_2`, call `PlateEntryScreenKt.appendToPlate` with the key string and return `y3.n_2.a`. The default branch, which may apply a matrix to `coordinates`, returns the same value. Elsewhere, `InputHandler` assigns `y3.n_2.a` to a `kotlin.Unit` local, so that value is probably already the Unit instance. Returning `kotlin.Unit.INSTANCE` directly should therefore change nothing at runtime. I still need to confirm it is the same object, because a caller that compares by identity would otherwise behave differently.

I will use the fully qualified `kotlin.Unit.INSTANCE` here and add no import, as `ValueSetter` and `DualComposableContent` do. Every remaining `y3.n_2.a` reference across the callbacks, lambdas and coroutine tasks has to be switched as well, so that none stay behind. A test should check that each of the five branches returns `Unit.INSTANCE`, and that cases 0 through 3 still append the key to the plate state.